In the tutorial fragments, the image button looked up by the id `copy` sits in a local variable named `code`. This reads as if it held a code snippet, not the button that copies one. The variable should be named to match what it is, in every fragment, so the click handlers are easier to follow.

In this Variables fragment, onCreateView finds the button with id R.id.copy and keeps it in `code`. It then puts a View.OnClickListener on it that copies the example to the clipboard through the host activity. The name doesn't match the view's id or its job. Next to `editor` and `output`, a reader could take `code` for the text being copied. Calling it `copy` matches the layout id and how the other lookups are named.

This is a pure rename. Behaviour, the click listener body and the clipboard logic stay the same. I need to update both the declaration and the setOnClickListener call. The same pattern appears in Exp, Log, Pow, Log10, Round, Int, Bool, Float, String, Pointer and probably more fragments, so I'll rename consistently across them. A local `copy` doesn't clash with anything here. No test is needed beyond the project compiling and the copy button still working.